In the Roku device discovery presenter, the private helper that filters out already-stored devices is named as if it dealt with IR devices. That misleads readers of the probe callback. Give it a name that says what it actually returns.

The helper `irDeviceInfos` takes the probed `DeviceInfo` list and builds a new `ArrayList`. It keeps only the entries for which `mDBIRCodeHelper.deviceExists(deviceInfo.deviceId)` is false, and its doc comment already says so: it drops devices already stored in the database, and empty input gives an empty list. The name suggests it selects IR devices, which it does not. At the call site in `onProbed`, `notifyDataSetChanged(irDeviceInfos(deviceInfos))` reads as if only IR-capable devices are shown. I am renaming it to `devicesNotStored` so the name matches the comment and the behaviour.

This is a pure rename. The method body and comment stay as they are, and so do the `isViewAttached()` guard and the view notification. The method is private, so the only caller to update should be the one in `onProbed`. I'll still search the project for the old name in case something outside the code refers to it. Existing tests of the filtering need no new assertions, only the name change if any reference it.